In the wallpaper preview screen, the "set by system" option hands the file to the system wallpaper chooser through the generic support-library set-wallpaper action. That action knows nothing about which wallpaper is being set. We also have to pass it the same follow-up twice, once for each outcome, so the after-ad step runs on every return whatever the ad configuration says. I want this path to go through our own app-level set-wallpaper handling, which knows the wallpaper id and follows the configured ad placement. The screen also has to keep building after the shared app-component accessor changes form.

Today `getSetWallpaperBySystem` builds a `SetWallpaperAction` imported from the wallpaper_support actions package. It passes `successfullyAction` in both callback slots. `successfullyAction` re-propagates the stored `ActionValues` on `wallpaperOptionBus` with `adState = AdAvailableOption.AFTER` and then calls `resultAction` with the option. So the success and cancel callbacks behave the same, and the action has no idea which wallpaper it is dealing with. The matcher registered on `afterFullAdsBus` only fires for a file with a BEFORE state and `SET_BY_SYSTEM_INTENT`. It maps the values to the file and feeds that into the set action. That wiring is fine and I am leaving it alone.

The fix is to switch to the app-level `SetWallpaperAction`, which resolves without an import. Its constructor takes the activity, the `activityResultManager`, the screen's `wallpaperIdProvider` and one follow-up action. I could have kept the library class and wrapped the two callbacks to check the config myself. But that would copy ad-placement logic into the activity, and it still would not give the action the wallpaper id. Handing it the id provider lets the action itself decide when to run the follow-up. It runs it when the chooser returns, whether the wallpaper was set or the user cancelled, and only when set-wallpaper ads are configured AFTER. I am rewriting the comment on `successfullyAction` to say this, because the old one describes the two-slot trick that no longer exists.

The component accessor changes from the `getAppComponent()` function to an `appComponent` property. So the lazy `adsTimeProvider` and `adsPatternShowProvider` here switch over, as does the crop-helper counter, while the download action already uses `appComponent` and only its file manager lookup moves from `getFileManager()` to the `fileManager` property. `ActionValues` uses `adState` rather than `adAvailableOption`, so `SetAsCutAction` has to copy with that name. There is an edge case: if ads are not AFTER, the follow-up never runs and `resultAction` is not reported from this path. Whatever reports the option in that case still needs a look, probably inside the new action.

A test should pin down several things. Returning from the chooser with AFTER ads configured propagates the values with `adState` AFTER and calls `resultAction` with `SET_BY_SYSTEM_INTENT`, on both set and cancel. With a non-AFTER configuration, the follow-up is not invoked. The action receives the current wallpaper id from `wallpaperIdProvider`.